The script runner for playing the game from a command line accepts single steps only: wait, frames, tap, key, tilt and press. Walking through a level's fights means tapping attack and stepping frames hundreds of times, which is impractical to write out by hand. The runner should support repeating a group of steps a given number of times so such scripts stay short.

Right now, step takes a verb and its argument string and dispatches on the verb. Anything else throws "unknown step". The level jobs tests now fight to the door by tapping attack and stepping eight frames in a loop while tilted. I want the same loop from a script, something like "times 400 tap 730 280, frames 8". My plan is a "times" verb. Its first word is the count. After that count, the rest of args is split on commas, and each piece is trimmed and split into a verb and its remainder. Each piece goes back through step itself, so nested verbs all work, even another times. A nested times can't contain commas itself, though, since the outer split would break it up.

Edge cases: a step with no argument gets an empty string. A count of zero or less runs nothing. A missing step list would fail on the [1] index. I also need to update the class comment that lists the steps. A test should check that "times 2 frames 1, frames 1" advances four frames, and that a bad inner verb still raises the unknown-step error.